The menu item drawable loader listener does not compile. Its crash-reporting calls give Crashlytics a custom key without a value, and it builds the text drawables with a named argument that TextDrawable does not accept. The file needs to build again, and the failure reports should still say where in the activity the error happened.

In both catch blocks, onResourceReady and onLoadFailed print the stack trace, call FirebaseCrashlytics.setCustomKey with only one string, and then record the exception. setCustomKey needs a key and a value, so the one-string call is a compile error. The string that is there reads like a location, so I keep it as the value and put it under a "place" key. That still tells the report which callback failed. I don't pass the exception message as the value, because recordException already carries it.

The purple and charcoal-grey TextDrawables are built with imageSize = imageViewSize. TextDrawable has no imageSize parameter. The matching parameter is textSize, so I rename the argument and keep passing imageViewSize. TextDrawable now also takes an optional strokeColor, but the outline layer is handled separately here, so I leave it unset. A build check is the main test. A quick run should show both states of the selectable menu icon drawing at the expected size.